Null checks across the codebase go through an unclearly named helper, wl.k_2, with one-letter methods such as e, f and c. Readers cannot tell what each call asserts. The same checks should read as the standard Kotlin intrinsics they are, with behaviour unchanged.

In RangeBundleCreator, getNonNullBoolean reads a Boolean from field.b(i) and passes it to k_2.e(value, name) before unboxing. Elsewhere the same helper appears as k_2.f on captured this$0 references and k_2.c on nullable field values. The call sites suggest the mapping: e checks an expression's result, f checks a parameter and c is a plain non-null assertion. These are exactly Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal. I'll swap in the real class instead of keeping a wrapper or renaming k_2's methods, because the message strings already follow the intrinsics' conventions.

Here that means replacing the wl.k_2 import with Intrinsics and the single call with checkNotNullExpressionValue. The name argument passes through as before. The unboxing comment still applies, because the check should catch a null before the return unboxes it. Other files need the same mechanical swap, and I still need to check whether anything else references k_2. A test should confirm that a null from field.b(i) still fails at the check with the given name and that a non-null value returns unchanged.